Two init flags, whether CDE init is done and whether the UI has reached state J, are kept as loose booleans in GlobalSettingsAgent. They can drift from the UI event state machine that actually tracks progress. There should be one source of truth. Separately, registerReceiver stores the receiver in the call receiver slot, though it is meant to be the heartbeat receiver.

Right now CCFGlobalSettingsAPIDelegator answers isCdeInitDone and isUiStateJ by reading the public static fields GlobalSettingsAgent.cdeInitDone and GlobalSettingsAgent.uiStateJ. Any code path that moves the UI state machine forward without also flipping these booleans makes the answers stale. I would rather drop both fields and have the delegator ask UIEventStateMachine.getInstance() directly, using isCdeInitDone and isUiInitDone. Keeping the fields and syncing them would just leave two copies to fall out of step again. Deleting them also makes the compiler point me to every remaining reader or writer, and each of those has to be moved onto the state machine.

In registerReceiver, the assignment goes to callReceiver when the receiver is meant for heartbeats. I will point it at heartbeatReceiver instead, and I still need to check that nothing depended on callReceiver being set this way. Tests should pin down two things. The delegator's getters should follow the state machine's state. Registering a receiver should populate heartbeatReceiver and leave callReceiver unchanged.